The downloads screen hosts DownloadFragment as a tab and wants to create it while passing along its download listener. Today DownloadFragment can only be built with no arguments, so that host code does not compile. The no-argument form must keep working.

DownloadFragment extends BaseFragment and has only the implicit no-argument constructor. It holds a downloadManager of an unclearly named type, a downloads list and a NewDownloadViewModel that onCreate probably sets up through ViewModelProvider. The downloads screen that hosts this tab now wants to construct it with a DownloadFragmentListener. That fails because no such constructor exists. I add a constructor that accepts the listener, and I write an explicit empty no-argument constructor next to it. Once any constructor is declared, Java drops the implicit one. The framework recreates fragments reflectively through that no-argument form, so it has to stay.

I deliberately do not store the listener. Keeping a reference to the host in a field would tie the fragment to an activity that may be destroyed. It would also be lost on recreation anyway. A comment on the constructor makes that choice explicit. Other files still need a look, so the hosting screen actually uses this constructor and the import of app.callbacks.DownloadFragmentListener resolves. A test should check that both constructors produce a fragment that goes through onCreate the same way, and that the fragment can still be restored after recreation.